The code that opens MMKV stores goes through several differently named entry points: MmkvHelper.getStore here, and KvStore.get, getStore, open and getMmkv in other classes. That makes store access hard to follow and to change in one place. Every call site should open its store through a single shared accessor.

In this class, markAdShown (when oneOf is 5) and isFirstShow both open a store through MmkvHelper.getStore before reading or writing firstShownKey. Other classes do the same thing with their own variants: InnerBuyManager, UserInfoManager, AdCountRecorder, RevenueTracker, AdLoader2 and TokenManager. I am moving every call site to MmkvProvider.getStore. I keep the same decoded store name and the same read and write calls, so only the store-opening call changes, not what is stored or read.

An alternative would be to keep the old helpers as thin wrappers. I would rather have one name, so later changes to store setup happen in one place. The replacement has to return the same store for a given name as the old helpers did. Otherwise values already on disk, such as the first-shown flag, would seem to vanish. That equivalence still needs a look.

A test should pin down that isFirstShow is true when the SDK is initialized and nothing has been stored. It should also check that isFirstShow turns false after markAdShown is called with 5, and that nothing changes for other oneOf values. I also need to remove leftover MmkvHelper and KvStore references elsewhere.